Dumping date dimension type associations breaks when a date dimension type's name contains an XML special character such as an ampersand. If a hierarchy called "Tides & Seasons" is associated with a field, the dump writes the name into the association's name attribute as raw text. The resulting op-config.xml is not well-formed and cannot be loaded or verified again. Dumps should round-trip for any legal name: loading the dump should process the association with zero validation errors, and verifying it should report zero verification errors.

When DateDimensionTypeHandler writes an association, it builds the tag text for writeElementStart by hand. It concatenates XML_CONFIG_DATE_DIMENSION_TYPE, the literal "name =", a quote, hierarchy.getName(), and a closing quote. Because the name attribute is baked into the tag text, nothing between the handler and the output escapes it. An ampersand or quote in a hierarchy name therefore goes straight into the XML, and the dumped file can't be parsed on reload.

The smallest fix is to run the name through getXmlEncoding before appending it, at the point where the tag string is built. I could instead change writeElementStart to write attributes separately and escape them itself. That would touch a shared writer and every caller that already passes pre-built tag text, so it risks double-encoding values that are already escaped. Encoding at this one spot fits how the name is put together here. The hierarchy definition itself is probably written through a different path; I should still check whether the dateDimensionTypes section escapes its names, since the test round-trips both sections.

The test should do a real round trip. It should load the tool's own configuration first, then an op-config.xml that declares a hierarchy named "Tides &amp; Seasons" with one Year level, plus an association from System Fields / Creation Date to that hierarchy. Then it should dump into a fresh folder and load the dump back. It should assert that the output contains "Date Dimension Type Associations 1 processed" and "Total validation errors: 0". Finally it should verify the dump and expect "Total verification errors: 0", which confirms the escaped name still matches the stored hierarchy.